The popup overlay Koin module builds its factory definition with a local empty-list helper, and it relies on `Reflection` and `Intrinsics` resolving without an explicit source. The other module files are moving to the Kotlin runtime equivalents. This module should do the same, so every definition is built against the same library types and resolves them unambiguously.

Right now the module wraps `createPopupListener` as a `BiTransformer` factory and takes the default qualifier from `DefinitionRegistry.Companion.getDefault()`. It builds a `BeanDefinition` of `Kind.Factory` for `ActivityListener2` with `popupQualifier`, and its secondary types come from `EmptyLists.emptyList()`. That definition is wrapped in a `DefinitionFactory` and passed to `module.register`. `Reflection.getOrCreateKotlinClass` is called, but nothing in the file says where `Reflection` comes from. I want it tied to `kotlin.jvm.internal`. I also want the empty list to come from `kotlin.collections.CollectionsKt`, the same as in the other module files.

I could keep `EmptyLists` and only add imports, but then this file would differ from its siblings. A shared, explicit dependency on the stdlib is cleaner. The secondary-types list stays empty, so Koin should still find this definition only by its primary class and qualifier. Some sibling modules also swap `UnitValue` for `Unit`. I still need to check whether any function here returns `UnitValue` and needs the same change. A test should pin down that resolving `ActivityListener2` with the popup qualifier returns a fresh instance on each lookup and that no secondary types are bound.